When a user first enters a chat room and the join request fails, nothing happens on screen. They see cached messages but get no sign that they are not actually in the room. The user should be clearly told that joining the chat room failed.

On first entry, MsgChatRoom calls RongIMClient.joinChatRoom with mChatRoomID and -1. On success it sends the enter message and the system notices, and for a muted user it joins silently. The onError override is empty, so a failed join gives no feedback. Cached messages still load below, so the room looks normal even though the user never joined and probably cannot receive live messages.

The smallest fix is a ToastHelper.showToast call in onError with the text "加入聊天室失败", plus an update to the comment above the join so it says that an error shows a toast. I am not adding a retry or tearing down the view. Cached messages should still appear, and the rest of the flow stays as it is. The errorCode is not shown to the user. A test should force joinChatRoom to fail and check that the toast appears, that cached messages still load, and that no enter message is sent.